The sliding-menu setup in TeacherFilterActivity, and in the other activities, passes bare integers like 1 to setMode and setTouchModeAbove. Nobody can tell which side or touch behaviour is meant. Readers should see the intended mode by name, and behaviour must not change.

TeacherFilterActivity currently calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). Elsewhere I see setMode(0)/setTouchModeAbove(0) labelled "left-side menu, opened by touching the margin" and setTouchModeAbove(2) where the teacher main screen disables sliding. So 1 here probably means a right-hand menu that can be dragged from anywhere on the screen. That fits the filter being a right-side panel. The SlidingMenu library exposes named constants for these values: LEFT/RIGHT for the mode and TOUCHMODE_MARGIN/TOUCHMODE_FULLSCREEN/TOUCHMODE_NONE for touch. I'll use those rather than add local constants that could drift from the library's own.

This only works if the library's values really are 0/1/2 in the order I'm assuming. I should confirm that against the SlidingMenu source I build with, because a mismatch would quietly flip a menu's side. The import of SlidingMenu has to be added wherever it's missing. The same cleanup goes into BaseMainActivity, StudentMainActivity and TeacherMainActivity so every call site reads the same way. A quick manual check should confirm that the filter menu still opens from the right with a full-screen drag, and that the main menus still open from the left margin.